The library group management fragment, like the library group empty view, still gets its injection wiring by extending the old hand-written base class and tagging its spacer shelf with the old BindAdapter layout key. Other screens already use Hilt-generated bases and the renamed bind-data keys, so this fragment is out of step. It should use generated injection and the current keys, keeping its behaviour the same.

Right now ManageLibraryGroupFragment extends ManageBaseFragment with ManageLibraryGroupFragmentState as its type argument. Its javadoc points to that base class with a link. When it builds the adapter, after the group's card source, it adds a spacer shelf: a Data payload whose BindAdapter.LAYOUT entry is R.layout.card_shelf and whose CardSpacer.HEIGHT is the default spacing dimension. LibraryGroupEmptyView is moving to a generated Hilt_ parent class, and SuggestListItem now writes DK_VIEW_RES_ID and DK_VIEW_EQUALITY_FIELDS. I want this fragment on the same pattern, so I don't keep a bespoke base class alive for it alone.

I'll change the superclass to Hilt_ManageLibraryGroupFragment and keep the state type parameter. The generated class probably still has to sit on the shared manage base so that the prepare and build flow keeps working, and I need to check that. The import of ManageBaseFragment goes, so the javadoc stops linking it and just describes the class. The spacer payload switches to BindAdapter.DK_VIEW_RES_ID with the same layout resource. A test should check that the spacer item still inflates card_shelf at the default spacing height. It should also check that the fragment is injected through Hilt.